The account screen keeps email verification as a nullable flag, with null meaning not yet known. The profile reload helper still expects a plain Boolean and uses the old showError flag name. It should accept the unknown state and match loadProfile's current call.

Today reloadProfile takes profileVerified as MutableState<Boolean> and calls loadProfile with showError = true. AccountScreen now creates profileEmailVerified as mutableStateOf<Boolean?>(null) to mean "not loaded yet." MutableState is invariant, so that holder cannot be passed where MutableState<Boolean> is expected. Converting at the call site would be wrong: null would have to become false, and a user whose status is unknown would look unverified. Widening the parameter keeps the three states intact. loadProfile probably already takes a nullable holder and names its flag clearMessage, but I still need to check its signature.

refreshProfile gets the same two edits so the helpers keep identical bodies, as the header comment says. Once the two holders have different types, mixing up profileLoading and profileVerified by position becomes a compile error. The order comment that calls both of them MutableState<Boolean> should be rechecked. A test should confirm that a null verification value survives a reload that fails, and that the message is cleared when loading starts.